The picture-editor test, like others across the suite, drives buttons by calling performClick on views directly. That fires listeners even when a real finger could never reach the view: hidden, disabled, zero-sized or covered. Tests should press controls the way a user would, so a broken layout or unreachable button makes the test fail.

Right now EditPictureActivityTest picks red by calling performClick on redColorView, arrow mode on arrowHintText, and then btnCancel and btnOk. performClick calls the OnClickListener straight away and never checks whether the view is laid out, visible, enabled or on top at its screen position. So the test passes even if the button is clipped, covered by the DoodleView, or never measured. The drag helper already sends real touch events to the doodle view. The button presses should go through real touches too. The other suites move to a shared tap helper in com.quaralia.valvirio.Pages, so I call Pages.tapAt on each of these four views. I keep the fully qualified name instead of adding an import, which matches several of the Java tests.

What is worth pinning down is that every tap actually lands. The red paint colour 0xFFFE4645 on the first path, the arrow shape with endPoint.x of 90 and the hint text "已选箭头模式" only hold if those taps reach the right views. Cancel has to leave zero paths and shapes, and OK has to produce the "保存成功！" toast and a single .jpg in DCIM/Camera. If tapAt reports an unreachable view, I fix the layout and keep the tap rather than falling back to performClick.